The PIN screen fragment no longer builds against the rest of the app. The auth model enums, the generated view-binding class and its view ids, the analytics logging helper, the main-screen tab navigation call, the toast helper and the contact-preferences screen entry point have all been renamed or reshaped elsewhere, but this fragment still uses the old names such as AuthAction, AuthNextStepAction, FragmentNicePinBinding, AppUtils.logEvent and ContactPreferencesFragment.factory. It should compile again with the PIN, fingerprint and post-success navigation flows behaving as they do today.

Today the fragment inflates FragmentNicePinBinding and works through its children layoutPin and layoutFingerprint, plus textPinActionDescription, imagePinActionBadge, imageFingerprintIndicator and textFingerprintStatus. It reads its mode and next step from the arguments bundle with getSerializable, casting to AuthAction and AuthNextStepAction. The fallbacks are PIN_SET and GO_TO_PREFERENCES when there is no bundle. Analytics go through AppUtils.logEvent. On success it calls showMessage and then branches on the next step. That branch either pops and calls navigateTo(MainTab.HOME) on MainView, pops and opens ContactPreferencesFragment.factory.create() through replaceFragment, or just pops.

The surrounding code has moved on. The sibling login and registration fragments are being brought onto the same conventions. The login bindings drop the Fragment prefix, and helpers become extension functions such as logEvent on Context and underlineText on views. SupportMenuFragment is now built through createFragment. So this file is now referencing types and members that are gone. The binding here is probably regenerated from a layout whose ids were renamed. The auth enums are now PinMode and NavigationTarget, and the host APIs are now selectTab, showToast and showTopLevelFragment. None of this is a behaviour change I want. I want to follow the new names.

I'll do a straight, mechanical rename and not add compatibility shims. I could add typealiases for the old enum names, or a small adapter that keeps AppUtils.logEvent alive. That would keep two vocabularies in the codebase, and the other fragments are already moving away from that. The enum constants themselves (PIN_SET, GO_TO_CLUBCARD, GO_TO_PREFERENCES, GO_BACK) keep their names. So the when over nextStepAction stays exhaustive with the same three branches, and the fallback defaults stay the same. I'll keep the comments and KDoc but update the enum name inside them.

I need to be careful with the Serializable round trip. newInstance puts the mode and next step into the bundle, and the two getters cast them back. Both sides must switch to PinMode and NavigationTarget together, or the cast throws at runtime rather than at compile time. The ARG_PIN_ACTION and NEXT_STEP_ACTION keys stay as they are. The 600 ms delayed post to the main looper in navigateToPreferences still touches binding.pinLayout.progressBar after the pop. That timing is untouched, and I don't want to widen this change to address it.

A few renames are not purely cosmetic, and I should check them against their definitions. I need to confirm that showTopLevelFragment has the same back-stack semantics as replaceFragment, because the screen is popped first and then the new one is added. I also need to confirm that PersonalDetailsFragment.newInstance() is the same preferences screen. It lives in the contactpreferences package, so probably it is, but I still need to check. selectTab should match the old navigateTo for MainTab.HOME, and showToast should match showMessage for a string resource. Every caller of PinFragment.newInstance also has to pass the new enum types. Presenter code that reads the action property from PinView probably needs the same type change.

For tests, I want a round trip of newInstance that checks action and nextStepAction come back as the values passed in. I also want the fallbacks checked when arguments is null. For finishWithSuccess, each of the three targets should produce the expected host call. For showVerification, BIOMETRIC should hide the PIN layout and show the fingerprint layout. PIN should do the reverse and also hide layoutPinBiometric. The hint, badge and description setters should still land on the renamed views.